The logcat collector service still drives collection through the old logcat state holder and a theme-colors helper for its notification. That old path sets a pid, sets a collect-all flag, begins, and restarts by pid, and it reads the state inconsistently: sometimes as an enum, sometimes as an atomic compare-and-set. The service should move to the project's current logcat collector API and a dedicated notification helper. Status queries, start, restart-on-new-request, and stop-on-destroy should keep working as before. The same service behaviour should also be easier to follow and test.

Today `LogcatCollectorService` does everything through `LogcatState`. A status query with a `replyTo` answers with `LogcatState.getInstance().getState().name()`. A start request from another pid works off the state. For IDLE or ERROR it makes a stray extra `getState()` call, calls `setPid(amPid)`, `setCollectAll(collectAllLines)` and `begin()`, shows the notification through `ThemeColors2`, and then calls `setPid(amPid)` a second time. For ACTIVE it sets the pid and calls `restart()`. `onDestroy` treats the state as something with `compareAndSet(ACTIVE, STARTING)`, while the other call sites compare it with `==` and call `name()` on it. That mismatch is unclear at best, and it is one reason to stop leaning on this holder.

I want the service on `LogcatCollector` from `pl.galnovex.core.logcat`. Its notification should come from `LogcatNotification` rather than a class whose name says nothing about logcat. The collector's entry point is `startWith(...)`, which takes a process name instead of a pid. The pid we receive is the app's main process, so `getPackageName()` names it. The incoming `amPid` is still needed for the self-call check against `android.os.Process.myPid()`, but it is no longer handed to the collector. The collect-all flag goes in negated, as `!collectAllLines`, because the collector's parameter probably means "restrict to this app". The trailing `true` I pass as the collector expects, and I will check what it means before relying on it.

Restart needs a decision. The collector offers no pid-swapping restart, so for ACTIVE I call `stop()` and then `startWith` with the same arguments. I do not show the notification again there, since it is already up from the first start. The edge I need to keep in mind is `startWith` failing after `stop`. The `LogcatCollectorException` catch swallows it and the collector is left stopped. Any other state still leaves the request unused, as the comment says.

For `onDestroy`, I drop the compare-and-set and just check `getState() == LogcatCollector.State.ACTIVE` before `stopCollection(false)`. This is no longer atomic. If the state moves between the check and `stop()`, `stop()` should throw `WrongStateException`, which `stopCollection` already catches. So the worst case is a no-op, and the notification stays, since removal comes after `stop()`. `stopCollection` otherwise keeps its shape: stop, remove the notification, and `stopSelf()` only when `autoStop` is true.

The catch clauses move from `LogcatStateException`/`LogcatIoException` to `WrongStateException`/`LogcatCollectorException`, and the imports change to match. Anything else in the project that still uses `LogcatState` or `ThemeColors2`'s notification methods needs a look, so that the two paths don't run side by side. Other callers across the project are being moved to renamed APIs at the same time, so I'll make sure this file builds against the current names.

A test should pin down several things. A query with `replyTo` answers message 1 with the collector's state name under "status", and a query without `replyTo` gets no answer. A request from our own pid does nothing. From IDLE or ERROR, `startWith` is called with the package name and the negated flag, and the notification is shown with the collector's log file. From ACTIVE, the service calls `stop` then `startWith`, with no second notification. `onDestroy` stops and removes the notification only when the collector is ACTIVE.